The customer-staging screen in the `Cs` activity keeps several fields whose names hide what they hold. `nominal`, `stagingId`, `leadsId`, `catId` and `productId` look like plain values, but they only ever hold AES-encrypted hex strings that get sent to the save task. In the scroll listener, `total_module` is actually the count of rows already loaded. The per-row lead object is called `kelolaan_data`, a name that doesn't match how it is used. Rename these so a reader can tell encrypted from plain values and loaded from total counts. Behaviour must stay exactly the same.

The activity already uses an `Enc` suffix for four of the ten values it encrypts before saving: `nppEnc`, `cifEnc`, `custNameEnc` and `sourceEnc` are each set from `AesEncrypter.toHex(aes.encrypt(...))`. The five fields for product, category, leads, staging and nominal go through the same treatment in the same block, but they are named as if they were raw. Right next to them sit `produkIdView`, `kategoriIdView` and `nominalEdit`, which hold the plain input. So `productId` reads like the product id from the form when it is really ciphertext. That inconsistency is the problem. It is easy to imagine someone later logging `nominal` expecting a number, or passing `catId` somewhere that expects the plain id.

I'm renaming the five fields to `nominalEnc`, `stagingIdEnc`, `leadsIdEnc`, `catIdEnc` and `productIdEnc` to match the existing convention. The other option would be to keep the names and add comments. That is weaker, because the confusion shows up at each use site, not at the declaration. Making them locals inside the click handler would also be tidier. I'm not doing that yet, because they are fields today and I would first need to check that no other part of the class reads them. I'll grep for remaining references before deciding. For now, a rename keeps the change purely mechanical.

Each use site has to move together. That means the encryption assignments, the `Log.d` calls, and the `SaveStagingTask().execute(...)` argument list. The comment there says the ten arguments map positionally to `args[0]..args[9]` in `doInBackground`. So the renamed fields must stay in exactly the same order: npp, cif, customer name, source, product, category, leads, staging, nominal, apiKey. Renaming must not reorder anything. The `Log.d` tag strings such as "enkripproduct_id" stay as they are, since someone may filter logcat on them.

In the scroll listener, `total_module` holds `nasabahListView.getCount()`, which is the number of rows currently loaded in the list. It is compared against `totalCount`, the server-reported total parsed from `total_rows`. Having two "total" names side by side in the condition `lastVisiblePosition >= total_module - 1 && total_module < totalCount` invites misreading. Calling it `loadedCount` makes the pagination rule read the way the comment above it describes it. The condition, the `pageIndex++` and the `!loading` guard stay untouched.

The `kelolaan_data` local in the response-parsing loop becomes `prospect_data`. It is created, filled through `setFirst`, `setSecond` and `setThird`, and added to `nasabahList` within a few lines, so the rename is fully local. It keeps the existing underscore style rather than switching to camelCase, to limit the churn.

There is no behavioural change, so a test only needs to confirm that nothing moved. Submitting the form should still call `SaveStagingTask` with the ten encrypted values in the same positional order. Scrolling to the end of a partially loaded list should still request the next page only while the loaded count is below `totalCount`. Parsed rows should still land in `nasabahList`. A clean compile already catches most misses of a rename like this. The one thing a compile cannot catch is a swapped argument order, so the `execute` order is what a test should pin down.